The home list's resource observer, which maps loading, success and error states onto the home screen, does not build against the home list fragment. It calls fragment members under names the fragment does not have: a reset, a shimmer phrase list, a load-more overlay, a list-updated hook, a UI handler with a refresh runnable, and a no-content builder. It also reaches the drafts-count tracking in a way that no longer fits. The observer should drive the fragment's real state and helpers, so that home loading, paging and error pages work again and the module compiles.

The observer switches on `viewModel.requestType.ordinal` for each resource state. While loading, ordinals 0 and 6 reset the refresh state, clear the pill and main adapters, collapse the sticky header and show shimmer phrases on `homeNitroOverlay`. Ordinals 2 and 3 set the load-more state, and 4 clears items and puts the secondary overlay into shimmer. On success it hides the overlays, sets items and runs a post-list hook, and for 0 and 6 it also posts a delayed runnable at 600 ms. On error it builds no-content data for the overlay, or puts the adapter's load-more into an error state for type 2. Several fragment calls go through names such as `resetState`, `shimmerPhrases`, `loadMoreNitroOverlay`, `onListUpdated`, `uiHandler`, `refreshRunnable` and `buildNoContentViewData`, and the fragment exposes none of these.

The fragment does have `stringList`, `handler`, `childOverlay`, `getNoContentViewData` and a stop-refreshing path, plus a sticky-header refresh that takes a flag. The observer sits outside the fragment, so `handler` and `childOverlay` have to stop being private. Pull-to-refresh toggling is called as `toggleSwipeRefresh(true)` after success, so the fragment needs that as a public function that flips `swipe_refresh_layout`'s enabled flag. I map each stale name to the real member: `stopRefreshing()` for the reset, `stringList` for the phrases, `childOverlay` for the load-more overlay, `refreshStickyHeader(true)` after each `setItems`, and `handler?.postDelayed(showItemWithDelayRunnable, 600)` for the delayed post. I am not adding forwarding aliases on the fragment. That would leave two names for each behaviour, and it is cleaner to make the observer use what is already there. The comment above the delayed post still says `uiHandler`, so I should update it to match.

The type 2 error call uses the named argument `errorMessage = errorText` on `setLoadMoreState`. That probably fails because the method's parameter name differs or because it is declared in Java, where Kotlin does not accept named arguments. I pass `null` for the middle load-more data slot and `errorText` after it. This keeps the meaning and also matches the shape of the type 3 loading call, which passes a `LoadMoreData` second. Whether that second parameter really accepts null still needs a check against the adapter.

Drafts tracking runs when ten days have passed since `drafts_count_track_timestamp`, or right away when there is no stored value, since the default is 0. The tracking function lives in the home package as a top-level function that I import, and it is probably suspending. I wrap the call in `launch` instead of blocking the observer. I need to confirm which `CoroutineScope` receiver resolves `launch` at that point. If it is the fragment's own scope, the job is cancelled with the view, which is acceptable for a best-effort tracking call. I also keep the new imports grouped sensibly.

There are edge cases to keep intact. The `!!` lookups for the pill view and the sticky header still throw when the view is absent. Ordinals with no branch, such as 5, still leave the UI alone while loading. The shimmer phrases are still assigned before `setOverlayType(3)`. `childOverlay` stays nullable and is always reached with a safe call. For error type 1 with a non-first tab selected, the fragment posts a runnable that reselects tab 0 and shows a toast, so the overlay path there must keep returning early.

Tests should pin down a few behaviours. Loading for type 0 puts the home overlay into type 3 with `stringList` already set. Loading for type 4 puts the child overlay into shimmer. Success hides both overlays, finishes load-more, refreshes the sticky header, posts the delayed runnable only for 0 and 6, and re-enables swipe refresh. Error type 2 sets the adapter to ERROR carrying the error text. Drafts tracking fires only once the ten-day threshold is crossed.